Several places read a process's command line from /proc/<pid>/cmdline and use the first line as the "process name" before checking a /sdcard/pid_*.txt file. In this class there are six of them, covering the pid files numbered 3796, 9318, 6178, 976, 9133 and 370. Since cmdline has no newline, the value comes back as the whole NUL-separated argument list. It then carries trailing NULs and arguments instead of just the name. The reader is also left open. The process name should be only the program name, and the cmdline file should not stay open afterwards. This should hold the same way at every such site.

At each of the six spots in Loop50Status, the code opens a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() once and keeps the result as processName. It then checks whether a /sdcard/pid_<n>.txt file exists, and the name is probably used from there. The kernel separates cmdline entries with NUL and adds no newline. So readLine() returns the entire buffer: the program name, then NUL, then every argument, each followed by NUL. Nothing closes the reader right after that read, so each pass probably leaves a file descriptor to be reclaimed later or never.

The fix at each site has two parts. First, close the reader as soon as the line is read. Second, if processName is non-null and contains a '\0', cut it at the first one. I could switch to try-with-resources, or pull the read into a shared helper, since all six blocks are nearly identical. But the same block also appears in many other classes, such as Interpreter108Item, Args249Manage, Debugging164Manage and others. I'd rather apply one identical small edit everywhere than restructure each surrounding try/catch, which differ from file to file. A helper can come later. Closing right after readLine() still misses the case where readLine() itself throws, because the close is never reached there. That case needs a separate look.

On the edge cases: an empty cmdline makes readLine() return null. The null guard keeps that path behaving exactly as before, so whatever is done with a null name today is unchanged. A value without any NUL is left as is. A kernel thread or zombie can have an empty cmdline, which is the null case. If the first byte were NUL, the result would be an empty string rather than null, and that is acceptable. Calling close() again later, if some path already closes the reader, is harmless for BufferedReader.

The same edit has to land in every class with this cmdline read, including the two sites each in Debugging164Manage and Debugging272Manage and the further ones elsewhere. Tests should pin down four cases. Content "app\0--flag\0" yields "app". Content "app" with no NUL yields "app". Empty content still yields null. And the reader is closed once the name has been read.